In the summary list adapter, logo rows are recognised by checking whether the row type's ordinal equals 13. That check breaks silently if the item-type enum is reordered or extended. Logo rows should be recognised by their named type, so that enum changes cannot misclassify rows.

The adapter checks for the logo row in two places. When it creates a holder, it tests rowType.ordinal() against 13 to decide whether to look up imageLogo and attach the click handler that opens the image dialog. When it binds a row, it tests ing.mDataType.ordinal() against 13 to decide whether to make amountView visible and reset the name text size. Both tests depend on where the logo constant sits in the enum. Adding or reordering a constant would give the logo rows the wrong layout setup, and the compiler would not notice.

My plan is to compare directly against ItemType.LOGO in both spots. I am assuming that LOGO is currently the constant at position 13, and I need to confirm that before relying on it. Enum identity comparison with == is the idiomatic choice and reads clearly. An enum switch would be more than two branches need. Nothing else has to change. A test should confirm that a LOGO item gets the logoView wiring and that non-logo rows still have their amount shown.